The RepoModule provider factories, including the one for LiveChannelsResponseRepo, are written against a home-grown set of types: a Component2 marker annotation, a TypedRepo interface and ComponentProvider for their dependencies. They sit next to Dagger's ScopeMetadata and QualifierMetadata annotations but are not Dagger's own factory shape, so they don't plug cleanly into a standard Dagger graph. Callers have to wrap real Provider instances to use them. The factories should be usable directly as standard Dagger factories. Their constructor and create() should accept ordinary javax.inject providers.

Right now the LiveChannelsResponseRepo factory is annotated with Component2 and implements TypedRepo<LiveChannelsResponseRepo>. It holds the RepoModule plus two ComponentProvider fields, one for PersistentStorage and one for SerializationCacheHelper. Both the public constructor and the static create() take those ComponentProvider types. Its class doc says every get() resolves a storage and a helper and hands them to the module. The trouble is that the surrounding code already uses Dagger's ScopeMetadata("pl.fenroren.ypt.repo.di.RepoScope") and QualifierMetadata("javax.inject.Named"). The class itself, though, speaks a separate vocabulary that nothing in Dagger or javax.inject understands. Anything wiring these factories into a component therefore needs adapters, or a duplicate abstraction.

The fix is to move the class onto the standard contracts. Component2 becomes DaggerGenerated, TypedRepo becomes dagger.internal.Factory, and ComponentProvider becomes javax.inject.Provider, in the fields, the constructor and create(). The other option the code suggests is to keep the custom types and make them extend Factory and Provider. That would leave two names for one concept and still force every signature to carry the custom type, so I'd rather replace them. The body of get() and the module call don't need to change. Factory is itself a Provider with the same get() contract, so the lazy, build-on-get behaviour described in the doc stays as it is. The scope and qualifier metadata annotations stay untouched.

The same substitution has to happen in every RepoModule factory: EpgRepo, AdultFavouritesRepo, EpgProgramDetailsRepo, SearchHintsRepo and the others. Otherwise the module ends up mixed. After that I still need to check whether anything else references Component2, TypedRepo or ComponentProvider, and whether those types can then be removed. A test should build each factory through create() with plain Provider instances and check that get() delegates to the module with the values those providers return. It should also check that each call to get() invokes the providers again rather than caching.